Across the adapter, dialog and parser classes, nearly every @Override carries a trailing comment naming the interface or superclass the method comes from, such as "// android.widget.Adapter" or "// org.xml.sax.helpers.DefaultHandler, org.xml.sax.ContentHandler". These comments add noise, repeat what the class declaration already says, and go stale quietly whenever a class hierarchy moves. I want them gone so the code reads like ordinary hand-written Java. Behaviour must not change at all: same methods, same overrides, same listeners, same explanatory comments elsewhere.

In FileAdapter, every overriding method except the KmlParser callbacks carries an @Override followed by a comment naming where the method is declared. That covers getCount, getItem, getItemId and getView (tagged android.widget.Adapter), every anonymous View.OnClickListener's onClick (tagged android.view.View.OnClickListener), and gpxdone and gpxerror (tagged with the GpxParser.Gpxparserdel path). The annotation already tells the compiler to check the override. The comment only restates the supertype, which is obvious from the class header or the anonymous class expression directly above it.

The cost is small but real. The comments clutter nearly every method header. They also invite drift: if the delegate interface is renamed, moved to another package, or the adapter changes base class, nothing forces these strings to follow. Some of them then claim a lineage that is false. The real comments here are the useful ones, such as why filePath is stored in a field before the parser calls back, or how rows are matched ignoring case. Those are the ones a reader should notice, and the boilerplate dilutes them.

I could rewrite the trailing comments so they stay accurate, or keep them only on the interface callbacks where the source is less obvious. Neither is worth it. The IDE shows the overridden declaration on demand, and the compiler enforces @Override. A partial rule ("comment only the non-obvious ones") is a judgement call every future contributor would have to repeat. The plain approach is to remove the trailing comment everywhere, keep the bare @Override, and leave every explanatory comment untouched. I am also not dropping any annotations, since they catch signature mistakes.

The edge case worth checking is a method that has the comment but lacks a real override relationship. Removing the comment cannot change that, because the annotation stays and compilation still validates it. Comments are stripped by the compiler, so the bytecode and runtime behaviour are unchanged. That includes the click handlers that call MainActivity.Parse and sendemail and the conersionfile values 0, 2 and 1, all of which stay exactly as they are. I need to be careful to edit only the comment text on the annotation lines and not touch the lines beside them. I also notice the kmlerror-style KmlParser callbacks nearby, and I should probably check whether any of their annotations still carry the trailing form, so the file ends up consistent.

The same pattern exists elsewhere, so I am doing the sweep together rather than leaving the codebase half-cleaned. In FilesDialog, onCreate, onCreateView and onResume carry "androidx.fragment.app.Fragment". In GpxParser, the AsyncTask methods onPreExecute, doInBackground and onPostExecute carry "android.os.AsyncTask". The SAX DefaultHandler callbacks there, startDocument, endDocument, startElement, endElement and characters, carry the two-class comment. Other classes, including KmlParser, probably follow the same style and still need a look so the cleanup is uniform.

There is no behaviour to unit-test, because the observable result is identical. The meaningful check is that the project still compiles with every @Override intact, and that a search for "@Override //" across the touched files comes back empty. A quick manual run through the files list would confirm nothing regressed: open a row, show, delete, and send in each format. Any existing tests around GpxParser and the adapter should pass unchanged.